When a host opens the conference screen after participants have already sent non-verbal feedback, the feedback prompt's counts stay empty or zero until the next feedback event arrives. The host should see the existing counts, such as "faster", as soon as the screen appears.

The feedback prompt fragment in ConfActivityNormal probably fills fasterCount and the other counters only when a feedback-change callback fires. A host whose activity is created after a respondent has already called setUserFeedback never gets that callback for the earlier feedback. The counts therefore show nothing until someone changes their feedback again. The fix is to read the current per-user feedback state when the prompt is created or attached, and then keep updating from callbacks as before. I prefer this to replaying events from the manager, because the feedback state already exists and reading it is simpler and has no ordering problems.

Edge cases are a conference with no feedback at all, where the counts should be zero or empty as they are today, and users who left. The test tears down the existing activity, starts a new conference as host, has a non-host respondent set feedback value 4, and then builds a fresh activity. It checks that the prompt's fasterCount reads "1" right away.